Requesting account deletion from the privacy settings clears the session, but the user is not taken to the login screen. They stay inside screens that need an account. Signing out this way should end on login, the same as an expired session. The profile tests should also check that the edit-profile screen opens with the user's own nickname.

Today job39SettingsShowTheInvitationCodeAndLogOut checks the invitation code and the do-not-disturb text. It then taps btn_set_logout, confirms "是否退出登录？" with 确定, and checks only that TokenStore no longer has a refresh token. It never asserts where the user ends up. That gap is why the problem went unnoticed. logout2 clears the tokens and stored user, but it does not navigate. The fix is for logout2 to route a signed-out caller through the same Unauthorized handling the error handler already uses. The exception is when collect is false, meaning the login screen itself is calling, so it does not send the user back to login again.

I'll change job39 to go through btn_set_privacy, btn_logOff and 提交申请. It will assert both that the refresh token is gone and that destinationId is R.id.loginFragment. The plain logout confirmation probably still gets covered from the start-flow tests, which should gain the same destination check. For the profile entries test, I'll add a tap on btnEditProfile and assert that tv_nickname reads "Alice", the seeded user, so the edit screen is checked to load the viewer's data.